The birthdate test in the profile settings never touches the date picker. It calls the form's date-set callback directly, and a comment says the picker's dialog cannot open because the build leaves out the picker's font asset. Now that the dialog can be shown under test, the test should work like a user would. It should tap the shown date, check that the picker starts on the expected year, pick a new day, confirm with OK, and see the shown date change before saving. That way a break in the picker wiring gets caught.

Right now changeMyBirthdate casts birthdate.getCurrentFragment() to ChooseBirthDateFragment and calls form.onDateSet(null, 1985, 5, 15). That skips everything between the date label and the fragment. Tapping tv_newme_choose_birthdate_selected_date, the DatePickerDialog being shown under its tag, the initial date it is given, and the OK button reaching the listener all go untested. The comment blames a missing font asset for this. Since other tests in this change now open the wdullaer pickers, that obstacle is probably gone. The TrainingCycleTest work does the same thing for the reminder date picker.

So I'll click the label and look the dialog up with getFragmentManager().findFragmentByTag("ChooseBirthDateDatePickerFragment"). That tag has to match the one the fragment uses when it shows the picker, so I'll check it. I'll assert the picker opens on 1990. I'm assuming that is the stored or default birthdate for this test user, and I'll confirm it against the fixture. Then I select the day with onDayOfMonthSelected(1985, 5, 15), which the picker treats as a zero-based month, as onDateSet did. Then I find mdtp_ok in the dialog's decor view, perform the click, and idle. The shown text must then differ from before, and saving continues as before.

I could keep calling onDateSet and only add the click, but that would still miss the OK path. TrainingCycleTest adds a small picker helper that runs executePendingTransactions first. Here the lookup happens right after click, so I need to make sure the show has been committed by then, or else add the same flush. The ChooseBirthDateFragment import becomes unused and goes away, and DatePickerDialog is imported in its place.